The tests never check that pictures actually appear. In the regulation search screen, a unit row's icon placeholder and the magnifier in the search box could be blank and no test would fail. The same holds for the icon on each row of a class's vote list. I want the tests to check that these images are on screen with a real size and carry a drawable that has its own size. Missing resources, zero-size layouts or hidden views would then show up as test failures.

Right now the search regulation test opens SearchRegulationActivity with two unit ids, then switches the spinner to people and filters by name. It only checks rows and text. Nothing in it looks at an ImageView. So a broken placeholder drawable, or an icon laid out at zero width, would pass. The vote list that ClassTest reaches from a class's detail screen has the same gap.

I'll write one static helper in the regulation test class so ClassTest can reuse it. It checks two things. First, the view is really drawn: isShown, plus a global visible rect with positive width and height. Second, the ImageView has a drawable with positive intrinsic width and height. I use intrinsic size rather than just checking the drawable isn't null because a ColorDrawable or an empty shape can be non-null and still draw nothing. Checking only visibility would not catch that.

In the search test, I'll wait until the unit list has more than one child before looking at the first row's iv_unit_icon. That check has to come before the spinner switch, while units are still on screen. I'll also check iv_search_icon. In ClassTest, I'll tap the vote row rl_cd06 with finger() and build VoteActivity from the started intent. Calling setup and visible makes layout run. Then I'll wait for a child and check iv_class_detail_vote_icon.

The helper casts to ImageView, so a wrong id fails loudly instead of passing. Its assertion messages name the view, which makes a failure easy to trace.